The banner ad view still uses the old ad-view contract: a state enum from the adview package, a loadContent entry point and a handleOnDestroy teardown hook. The shared ad-view interface and state type have been renamed elsewhere in the project (state now lives in the ads package, and the lifecycle entry points are bind and destroy), so this view no longer matches the contract and won't compile. I want it brought in line so it builds again and behaves exactly as before: the same state transitions, refresh rules and teardown behaviour.

Right now AdManagerAdViewCompat records its state in a MutableStateFlow of AdViewState, imported from adview. It overrides loadContent(content) to cache content and start loading, and handleOnDestroy() to tear down. handleOnDestroy guards each step separately, clears cachedContent, resets the state to UNINITIATED and removes child views. The listener callbacks set the state as follows: a closed ad becomes HIDE, a failed load becomes ERROR, and impression, load and open all become SHOW. refresh only reloads when the state is UNINITIATED or HIDE. disable() and the early exits in loadAd and prepareAdView set DISABLED. isErrorOrDisabled reports ERROR or DISABLED.

The interface this class implements has moved on. The state type is now AdState in the ads package, and the overridable methods are bind and destroy instead of loadContent and handleOnDestroy. Until this class follows, its override modifiers point at methods that no longer exist, and getViewState and updateViewState return or pass a type that no longer exists. That is the whole problem. It is a contract rename, not a change in behaviour.

I could keep the old names by adding a typealias or thin delegating shims. That would leave two vocabularies in the codebase, and the override keywords would still fail against the new interface unless the shims carried them. A straight rename is cleaner. Concretely: swap the import to ads.AdState and replace every AdViewState constant with its AdState counterpart, keeping the same member names (UNINITIATED, HIDE, ERROR, SHOW, DISABLED). Rename the two overrides and keep their bodies unchanged. I also need to update the comment in the teardown that refers to loadContent so it names bind, or it will mislead the next reader.

Things to be careful about: I am assuming AdState has exactly the same constants as the old enum, and I should check that in its definition before relying on it. getViewState(viewOrientation) keeps its parameter and now returns AdState. updateViewState passes the state on to RecyclerHost.setContentState, so that method's signature probably has to take AdState too; I need to look at it rather than assume. resume() and pause() keep their names here, so I'll leave them, but I should confirm they still match the interface. The bind body still caches the content before calling loadAd, so refresh can retry even when the first load returns false, and the refresh guard stays the same.

Beyond this class, every caller that invoked loadContent or handleOnDestroy on this view, or compared its state against AdViewState, needs updating. Most of that probably happens in the interface's other implementers and in the recycler host. A project-wide search for the old identifiers will catch anything left over.

For tests, I want to pin down that behaviour is unchanged under the new names:
- bind with a non-banner content returns false.
- With ads disabled or ad-free access, bind leaves the view in DISABLED and isErrorOrDisabled returns true.
- A failed load yields ERROR and refresh does not reload.
- After close (HIDE) or destroy (UNINITIATED), refresh calls loadAd again, but only if content was bound again after destroy, since destroy clears the cache.
- getViewState returns the latest AdState.